The JSON listener should accept request records that leave out the "params" field. Today every client has to send an empty params object even when a request has no parameters, so minimal or third-party senders that skip the field cannot feed data in reliably.

In the MainIT integration test, the client sends two JSON lines to the listener socket. The first has params and sqlrequests. The second has no sqlrequests, only an empty "params":{}. After a short sleep the test stops the listener with "-ej" and checks that the output starts with "Stopping json listener ...". Probably the parser or record builder on the listener side reads params without checking that it exists, which is why senders have to include it. The fix belongs in that code, which still needs a look: a missing params should become an empty parameter set, the same way a missing sqlrequests is apparently already handled.

For the test I drop "params":{} from the second line. It then mixes a full record with a bare one, and the listener must take both without failing. The test should pin down that a record with no params is stored, not just that the listener shuts down. Whether the existing later assertions check stored rows for "/json/b" still needs a look. If they don't, I should add one.